When a crafting recipe succeeds, the finished item is written straight into slot 9 of the open menu. If the player has not yet taken an earlier product out of that slot, it is silently overwritten and lost. A successful craft should never destroy an item the player already owns. This applies across all the crafting procedures, not just this one.

On a successful roll, the chance is 0.7 plus liupai_liandao times 0.001 plus LianGuChengGongLv times 0.01. This procedure then builds a single DIEJIEGU stack and calls set on slot 9 of the player's MenuAccessor menu, followed by broadcastChanges. set replaces whatever is in the slot, and the existing comment says so. A player who crafts twice without emptying the output loses the first product. I check whether slot 9 is empty first. If it is, I set the product there as before. If not, I hand the new stack to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops it in the world when the inventory is full.

Merging into slot 9 is an alternative. But the existing item could be something different or already at its stack limit, so keeping the stack that is there and giving the new one to the player is simpler. The old comment has to be rewritten, the import added, and the same fix applied to every other procedure that writes to slot 9. A test should show that an occupied slot 9 keeps its stack and the player gains one product, and that an empty slot simply receives it.